The video test user-intents factory in the video Dagger module depends on two terse types from Dagger's internal package, `c` for the factory contract and `e.e` for wrapping the module's return value. Their purpose is unclear from the names alone, so readers cannot easily tell what the class promises or what happens when the module returns null. Its sibling factories across the app have the same problem. This factory should use Dagger's standard, descriptively named factory interface and provision null-check helper, and behave as it does today.

Right now this factory implements `c<VideoTestUserIntents>` and, in both `get()` and the static `provideVideoTestInProgressUserIntents`, passes the module's result through `e.e(...)`. `get()` resolves the harness, the VPN data usage disclaimer manager, the video prefs manager and the autoplayer, in that order, and hands them to `module.provideVideoTestInProgressUserIntents`. The static variant takes values that are already resolved and calls the same module method on the given instance. Nothing about that flow is wrong. The trouble is that `c` and `e.e` say nothing about their role. I am probably right that `e.e` is the null check on a provides-method result, but the name gives no assurance of that.

I will switch the class to `Factory<VideoTestUserIntents>` and replace each `e.e` call with `Preconditions.checkNotNullFromProvides`. This is Dagger's named contract for a provision factory and its helper for checking a provides result. I am swapping the two import lines and leaving `dagger.internal.Provider` as it is. The argument order, the short-circuit when an earlier provider throws, and the comments about ordering all stay the same. Wrapping or aliasing the unclear names would keep the confusion, so I am not doing that. The same substitution is needed in the interactor, screen-orientation-lock, internet user-event-handler, onboarding activity and support presenter factories, and probably in others. Anything else still importing `c` or `e` needs a look.

The edge case that matters is a module method returning null. I want that to fail at the factory boundary and not pass silently. A test should check three things. `get()` returns exactly the object the module produced from the four provided values. A null result from the module throws in both `get()` and the static method. A provider that throws first leaves the later providers unasked.